KickOutDialog centres its window by assigning the bare number 17 to the layout gravity, and a comment has to explain that this means centre. Readers should be able to see the intent in the code itself, without the comment. The sibling dialogs that share this sizing setup should be cleaned up the same way.

Once DialogWindowUtil.configureWindow returns a non-null window, KickOutDialog reads the window's layout attributes, sets the width to 280 dp through ViewUtils2.dpToPx, and sets gravity to the literal 17. It then writes the attributes back. 17 is the value of Gravity.CENTER, so the behaviour is right, but the number means nothing on its own. I will import android.view.Gravity and assign Gravity.CENTER. The value stays the same, so the dialog still sits centred and is still 280 dp wide.

I could have made a local constant, or moved the width-and-gravity block into DialogWindowUtil. The platform constant is clearer and less intrusive than either, and it leaves the shared helper alone. The comment no longer has to decode the number, so I will cut it down to describing the layout. MqttLogoutDialogFragment and the account-block dialog have the same block and get the same edit. Nothing changes at runtime, so no new test is needed beyond checking that the dialogs still show centred.